In the lovehut search screen, typing while an earlier search is still pending can lose the newest keyword. Its timer fires, is ignored, and nothing is searched until the text changes again, so the results can go stale. The latest keyword should always get searched once the pending search returns. Leaving the screen should also stop any timer and search work still running.

Right now the debounce timer's onFinish only acts when searchReady is true. If it fires while an earlier search is still outstanding, the keyword that was typed is silently dropped. The list then shows results for older text until the user types again. Rather than adding a separate "pending keyword" field and re-checking it from the result callback, I can have onFinish call start() again whenever searchReady is false. The timer keeps retrying until the earlier search has returned and then reads the current text from searchEdit. That way the newest keyword wins, and I don't have to touch the result handling. The blank-keyword branch stays as it is. I still need to check that every result path resets searchReady, errors included. If one doesn't, the timer restarts forever.

Because the timer can now loop, it must not outlive the activity. In onDestroy I cancel searchTimer and destroy poiSearch, with null checks, before calling super. A test should type during a pending search and assert that the final keyword is the one searched after the result arrives. It should also check that destroying the activity stops the retry.